The push-notification receiver does not compile against the libraries the project now builds with. When a push opens the home page, the receiver should tell the home screen to switch to its first tab through EventBus's ordinary event-posting call. The video reply pushes (for example "40010") should open the video detail screen with plain integer ids. Push "50003" should open the material mini program. Until this is fixed, push routing for these cases cannot ship.

The home-page branch of MyReceiver sends HomeTabEvent(0) through a method named `m` on EventBus.getDefault(). That name is unclear and is not part of greenrobot EventBus's public API, so it will not resolve. The right call is `post`. Other files in this build are moving to `post`, `register`, `unregister` and `cancelEventDelivery` too, so I'll use `post` here to match rather than keep a one-letter helper. Push "50003" calls MiniProgramLauncher.launch(context), which probably isn't the entry point the launcher offers. It should call launchMaterialMiniProgram(context), and I still need to confirm that name and signature in MiniProgramLauncher.

The video reply branches pass `video_id?.toInt()` and `video_comment_id?.toInt()` into StarVideoDetailHolderActivity.launchReplyNewTask. Next to them, `video_comment_father_id.toInt()` is already called without a safe call, so these fields are probably declared non-null. With `?.` the result is `Int?`, which probably doesn't match launchReplyNewTask's parameters. Plain `.toInt()` fixes the types. I'm not adding null fallbacks, because that would hide a real type mismatch. One edge case remains: a non-numeric or empty id string will still throw NumberFormatException, just as the father id does today. A test should check three things: the home push posts HomeTabEvent(0) on the default bus, "40010" starts the detail activity with the parsed video id and -1 for both comment ids, and "50003" calls the material mini-program launcher.